When I enter a server address and port in the login settings and save them, an org login from the launch screen does not clearly honour the port I chose. It should connect to exactly the saved address and port. A port the center is not listening on should end in the usual network-error message. Correcting the port and saving again should then let the same login reach the org hall, with no app restart. Otherwise users pointed at a non-default port cannot tell why login fails or succeeds.

The settings test already covers editing the address and choosing a remembered entry from the list. It never checks that what gets saved is what login uses. The launch activity is built in open() only to reach the settings screen, and then it is dropped as a local variable. My guess is that the port part of the saved settings is not fully used on the login path. For example, a default port might win, or a connection opened earlier might be reused. Before touching the production side I need to check how the address and port from server_button_ok reach the connection that confEvent uses for the login.

To pin this down, I keep the launch activity in a field so the test can log in from the screen that opened the settings. I also add a login() helper that fills business account 10099, account 1011 and password 123456 and taps login_btn. The test center answers only on its own port, which is 2803 in this test. So I save 127.0.0.1 with port 2810, log in, and expect the err_net_error toast. Then I save port 2803 and log in again, and expect the next started activity to be LMOrgHallActivity.

The second half matters as much as the first. Recovering within the same launch screen shows that a newly saved port replaces the old one for the next attempt, and that a failed connection does not leave the login stuck. The failure also has to end in the network-error toast, not a hang or some other message. click() already idles and login() idles after tapping login_btn, so saving settings and logging in both run to completion before each assertion.